The junk-boost screen's code is hard to follow. The field holding the subscription that drives the boost has a meaningless numbered name, so readers cannot tell what it tracks or why it is disposed in onDestroy. The emit routine also builds a thread-name string twice that nothing ever reads. Please tidy this so the purpose is clear, with no change in behaviour.

Today the activity stores the Disposable handed to its Observer's onSubscribe in a field called disposable2. onDestroy disposes it if it is non-null and not yet disposed. The "2" suggests a sibling disposable, but none appears here, so the name misleads more than it helps. I will rename it to boostDisposable, since it tracks the subscription that runs the boost. Every use has to change together: the declaration, the null and isDisposed check in onDestroy, and the assignment in onSubscribe. The dispose logic stays as it is. Renaming is enough here. Restructuring the subscription lifecycle would go beyond a readability pass.

In emitInstalledApps, threadName is assigned once from the current thread's name and then overwritten with a totalCount message. Neither value is ever read, so both lines go. Reading Thread.currentThread().getName() has no side effect, so removing it changes nothing. The app list, the totalCount assignment, the per-item delay and the emit loop stay the same. Related files get the same treatment, dropping unused strings and numbered names. A test should check that leaving the activity mid-boost still stops emissions and that the counters still reach totalCount.